The code that picks a file-type icon from an extension still relies on the deprecated Kotlin `toLowerCase(Locale)` call. It produces deprecation warnings and could break under stricter compiler settings. It should use the current standard-library API. Icon matching must stay exactly as it is now, including case-insensitivity.

`String.getIconResByExtension()` lowercases the receiver with `toLowerCase(Locale.ROOT)` and then matches it against dotted extensions such as ".doc", ".pdf" and ".xlsx" to pick a themed drawable. That call is deprecated in current Kotlin. The fix is to swap in `lowercase(Locale.ROOT)`. I'm keeping the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`. The overload with the locale argument states the intent plainly, and it matches the comment saying the mapping must not depend on the device language. Either way, ".PDF" folds the same on every locale.

The existing comment about the leading dot still applies: "pdf" without the dot still falls through to the generic icon. Other files in the same sweep probably get similar API renames; `WfcInit.getConfig()`, for example, now delegates to `AppContextHolder.getInitConfig()`. A test should check that ".PDF", ".Docx" and ".XLS" resolve to the same icons as their lowercase forms. It should also check that a dotless extension still gets the generic icon.